Several names across the codebase are misspelled, and the mistakes spread because callers copy them. Examples are "Recard" for "Record" in the DataUtils lookups (getLastMasterRecard, getBeforeFuelMasterRecard, getBeforeChargeMasterRecard), "miloage" for the mileage text views in the warning list adapter, "Litener" in the history adapter's click-listener interface and setter, and "dimersion_id" in the refuel editor. The misspellings make the code harder to search and read, and new callers have to repeat the typos. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: the same text, colours, queries and results.

In the warning list adapter, getView finds two TextViews by id, item_tv_mileage and item_tv_lmileage. It keeps them in locals named tmiloage and tlmiloage. First it resets tlmiloage's colour to the ColorStateList stored in the convertView tag. Then it fills the views. For a mileage warning it shows the warn mileage plus the length_unit preference, which defaults to 公里. It gets the car's highest-mileage record through DataUtils.getLastMasterRecard and shows 还有, 今天 in orange, or 已过 in red, depending on the sign of the difference. It leaves the text empty when that record is null. For a date warning it shows the date and computes days before or after now. The only thing wrong here is spelling: the layout ids already say mileage, but the locals say miloage, and the DataUtils method says Recard.

The cause is a handful of typos that spread. Because getLastMasterRecard is public in DataUtils, every caller has to repeat the typo. The same applies to getBeforeFuelMasterRecard, both overloads, and to getBeforeChargeMasterRecard. In HistoryListAdapter the public interface OnItemClickLitener and its setter setOnItemClickLitener are misspelled. The field mOItemLongClickListener is also inconsistent with its sibling field. In RefuelEditActivity the field dimersion_id is misspelled. A local SimpleDateFormat there is called df, which is easy to confuse with the number-formatting df that a comment elsewhere in that class mentions. Renaming it to dateFormat removes that clash.

I'll do plain renames in place. I won't add the correctly spelled names next to the old ones as deprecated aliases. These are internal app classes and not a library, so every caller is in this project. Keeping both names would only keep the typo alive. Locals like tlmiloage are private to getView, so renaming them has no outside effect. The DataUtils methods, the listener interface and the setters are the ones that ripple. I need to find every call site project-wide and update it, including activities or fragments that implement OnItemClickLitener or call setOnItemClickLitener on HistoryListAdapter. The full set of callers still needs a look with a search rather than guesswork.

I have to be careful not to touch anything visible. The resource ids item_tv_mileage and item_tv_lmileage are already correct, so layouts stay as they are. The preference key length_unit and its default 公里 stay unchanged, and so do the strings 还有, 今天, 已过, 剩余 and 天. The colour calls stay as well. The LitePal query text in DataUtils stays identical, because only the Java method names change and the column names and where-clauses do not. The dimersion_id field is a Java field on the activity. I need to check whether it is ever written to a persisted model or a saved-instance key under that literal name. If a string key uses that spelling, renaming it would break stored state, so I'd leave any such key alone.

Overload resolution in DataUtils must keep working after the rename. The three-argument getBeforeFuelMasterRecord delegates to the four-argument one with excludeId 0. Both must be renamed together, otherwise the delegation would fail to compile. getLastMileage calls getLastMasterRecord internally and needs the same update.

Tests should pin down behaviour rather than names, since the compiler already enforces the names. A useful check is that the adapter still produces 还有800 for a warning at 5000 with current mileage 4200, 今天 at 5000, and 已过300 at 5300, with the unit appended. It should also leave the text empty when there is no master record. For DataUtils, getBeforeFuelMasterRecord should still return the highest-mileage refuel of the same fuel class below the given mileage, and it should still skip the record whose id is excluded.